The login screen no longer compiles. Its code refers to views through binding fields such as `showPassButton`, `loginButton`, `emailField`, `passwordField`, `companyNameText` and `profileImage`, but those names do not match the view ids in the login layout, so the generated binding has no such fields. It also opens the PIN screen through a method on `EnterPinActivity` with the unclear name `y0`. The login screen should build again and behave exactly as before: sign-in, field validation, show-password, admin registration, forgot-password, saved credentials and logo, and launching the PIN screen.

Right now `LoginActivity` reaches every view through a data-binding object, using names like `binding.showPassButton`, `binding.loginButton`, `binding.emailField`, `binding.passwordField`, `binding.registerAdminButton`, `binding.forgetPassButton`, `binding.companyNameText` and `binding.profileImage`. Data binding derives these field names from the view ids in the layout, and the ids follow a different scheme. The clearest clue is in this same file: `onShowPassTouch` compares the view against `R.id.show_pass_btn`, so the generated field for that button must be `showPassBtn`, not `showPassButton`. The other ids probably follow the same short-suffix pattern, `login_btn`, `email_et`, `pass_et`, `register_admin_btn`, `forget_pass_btn`, `company_name_txt`, with the logo view having the plain id `profile`. I still need to open the layout and confirm each id.

The fix that fits is to rename the references in the activity, not the ids in the layout. Other screens are moving to the same layout-driven names: `RegisterAdmin` is switching to `emailEt`, `passEt` and similar, and `Summary` to `summaryLayout6` and `clietLogoImg`. Renaming ids in the XML would ripple into every `R.id` lookup, `findViewById`, style and test that uses them, while changing the Java side only touches this file. The misspelt-looking names elsewhere are a sign that the layout ids are treated as fixed, so I match them as they are.

The logic itself stays as it is. Sign-in still trims both fields before calling `signIn`. The register-admin button still passes the email extra only when `EmployeeUtils.isValidEmail` accepts it, and an empty string otherwise. `loadAdminData` still stores the untrimmed password text under `admin_password`. `validateFields` keeps its order: empty email, then empty password, then malformed email, and it clears both errors only when all checks pass. The show-password handler still removes the transformation method on `ACTION_DOWN`, restores `PasswordTransformationMethod` on `ACTION_UP`, returns early for any other action, and moves the cursor to the end of the text. I change only which binding field each of these lines points at.

The PIN launch calls `EnterPinActivity.y0(this, true)`. It should call a clearly named static factory, `getIntent(Context, boolean)`, which probably comes alongside in `EnterPinActivity`. I need to check that it really is static and returns an `Intent`. `Activity` already has an instance `getIntent()` with no arguments. A static method with a different parameter list is a legal overload, but it would be wrong if someone had written it as an instance override by mistake. The `true` flag has to keep the meaning it had under the old name.

Other places also need a look. Anything else in this class that still uses the old binding names, such as a progress view or company-name handling, must be updated the same way, or the file still will not compile. Any other caller of `EnterPinActivity.y0` has to move to the new name too. The permission check in `loadSavedLogo` is left alone. Only the target view changes to `binding.profile`, and I should confirm that this id really is the logo `ImageView` and not some other view that happens to be called `profile`.

Testing starts with a clean build, since the main failure is compilation. After that, a UI test on the login screen should check the following. Empty fields show the right error on `emailEt` or `passEt`, and that field takes focus. A malformed email gets the valid-email error. Pressing and releasing the show-password button reveals and then masks the text, with the cursor at the end. The register-admin intent carries the typed email only when it is valid. Saved company name and email are prefilled from prefs unless the stored value is `no_name`. Launching the PIN screen starts `EnterPinActivity` with the flag set.